On the business page that now opens over the invoice form for the supplier or recipient, the first of the two scan buttons, which starts a camera scan, does not show camera content. Users need each button to say what it does so they can choose camera or album.

This composable lays out two buttons side by side, each with the same weight, a height of 50 and a corner radius of 8. The first runs firstAction with AnalysisScreenKt.ButtonSlotJ as its content. The second runs secondAction with ButtonSlotB. The home screen now opens this page for whichever side scannedState holds. There the first action is the camera scan (ImageUriCreator) and the second is the album picker (ImagePickerLauncher). ButtonSlotJ is probably a slot from another screen and does not fit a camera action. I will switch the first slot to AnalysisScreenKt.cameraButtonContent, which already exists and is named for this purpose, rather than write a new content lambda. The second slot, the layout and the flags stay as they are.

I still need to check whether ButtonSlotJ is used anywhere else before deciding whether to keep it. I also need to confirm that cameraButtonContent fits inside a weighted button that is 50 high. The instrumented test finds the page's buttons by their visible text. It taps "앨범에서 선택" on the supplier page, then checks that 선택 saves the business and closes the page. A check that the camera button shows its own label beside the album button would also be worth adding.